When the sky wizard saves an edited picture, it only writes a JPEG file that the app keeps for itself. That picture never shows up in the phone's gallery, so users can't find their result in their photos. Saving should put the picture into the gallery as a JPEG in the app's own album. The same picture should still be the file a later edit starts from.

Right now the save path in SkyWizardViewModel calls bitmapHandler.saveBitmap(resultImage, JPEG). It then wraps the returned path twice in Uri.fromFile to build an EditResult, so the saved URI and the edit URI point at the same private file. Nothing is inserted into MediaStore, which is why the picture never reaches the gallery. I want a gallery save that yields a ready EditResult: a MediaStore entry in an album named after R.string.app_name, plus a file URI for continued editing. Putting that in BitmapHandler lets the view model pass the result straight into saveImageResult and drop its EditResult import. Building the entry inline in the view model would keep the ContentResolver details in the wrong place. A null result must still be handled the way the existing null check does today.

The test should stop decoding from getSavedUri().getPath(). A content URI has no usable file path, so it should decode from getEditUri(). Through the Robolectric content resolver shadow, it should check that an insert happened with MIME_TYPE image/jpeg. It should also check that the edit file's path ends with the entry's DISPLAY_NAME, which ties the gallery copy to the editable file. The existing width and pixel colour checks still confirm the picture's content.